The table data grid editor is built on its own set of types: its own base panel, table and column classes, icon helper, toolbar button, fetch callback and text and cell editors. Neighbouring panels such as the SQL panel and the table edit panel use a different, shared set. This leaves two parallel vocabularies for the same ideas, makes the data panel hard to plug into the shared edit-panel and data-fetch machinery, and makes its code harder to follow. The data panel should use the same shared types as the rest of the package, and its behaviour should not change.

Today TableDataPanel extends BaseEditPanel and implements TableDataView. It holds a DbTable, loads its icons through UiUtils, builds its toolbar from ToolButton, and receives DataFetchThread in dataFetchThreadStopped. It builds the connection URL from DriverInfo, casts enumerated columns to DbColumn, paints bit-varying cells with BitVaryingInfo and HexItemEditor, casts its parent to ParentEditPanel when a save fails, and edits variants in a TextEditor dialog centred by UiUtils. The other panels in the package speak a different vocabulary. SqlPanel and TableEditPanel extend EditPanel, implement DataFetchListener, hold Table and Database, use HoverButton, EditorTextArea and ImageResources, and receive a QueryResult in the fetch callback. Because of this the data panel sits outside the shared contracts, and anything that expects an EditPanel or a DataFetchListener cannot treat it like its siblings.

I'll move the panel onto the shared types one for one. It will extend EditPanel and implement DataFetchListener. The field and setTable parameter become Table, and the column casts become Column. Icons will come from ImageResources, and so will centerOnScreen. All the toolbar buttons become HoverButton. The bit-varying setup will use BitVaryingPainter and HexCellEditor, the variant dialog will use EditorTextArea, the save failure path will cast to TabbedEditPanel, and the URL prefix and driver class will come from Settings. I could keep the old types and add adapters instead, but that would keep two parallel vocabularies alive, and that duplication is the thing I'm trying to remove. Renaming in place keeps the panel's logic exactly as it is.

Inside setTable, table.getDatabase() will return the package's Database. I plan to spell it out as COM.dradevo._119.Database, because a plain Database there is probably ambiguous with another imported name. I'll check the imports before I settle on that. The callback signature has to match DataFetchListener exactly: an int, a String, a QueryResult and a String. TableEditPanel already implements it with those types, so the panel should compile once it uses the same ones. The body stays empty.

Some behaviour has to survive the change. setTable with null still only stores null and returns early, so the old connection and data set stay. The old data set is still closed before its connection is replaced. In initForBitVarying, setColumnSize still runs before isHex, because isHex decides between the hex editor and the image editor. The 1-based getColumnNumber minus one still maps to the 0-based column view. The variant text dialog still allows editing only for types 16 and 0. The save path still returns false and calls showTab(3) when endEdit throws. That cast to TabbedEditPanel must match whatever really parents this panel. TableEditPanel casts its own parent to TableTabsEditPanel, so I need to confirm how the two relate.

Other files change with this one. SqlPanel, TableEditPanel and MainPanel move to the same names, and every old type this panel used needs its callers checked. This is most important where code creates TableDataPanel or calls it through TableDataView, because that interface no longer applies. The element types that getDateNumbers, getBitVaryingNumbers and the type-class enumeration return on Table probably need to be Column too, or the casts will fail at runtime.

A test should pin the behaviour, not the names. Passing null to setTable should leave the previous connection alone. A bit-varying column should get the hex editor or the image editor depending on its size. A failing cell edit during save should return false and select tab 3 on the parent. The panel should also be accepted wherever an EditPanel and a DataFetchListener are expected.